When a session sits idle past the server's limit, the next action on the quote page correctly sends the user to log in again. After they log back in, though, they should land back in the trading shell, the navigation screen they were using. The current re-login flow does not reliably get them there, so a timeout strands them. Please make logging in after a session timeout return to the shell, and extend the idle-session test to cover the full round trip.

Right now `sessionTimeout` in `BaseActivity` builds an intent to `LoginActivity`, puts the caller's `operationType` into the `FLAG_` extra, starts it, and finishes the current activity. The existing `idleSessionGoesBackToLogIn` test only checks the first half: the next started activity is `LoginActivity` and the navigation activity is finishing. Nothing checks where a successful login goes from there. `LoginActivity` probably reads `FLAG_` to decide its post-login destination. If so, an arbitrary operation type such as the one the buy button passes probably doesn't map to returning to `NavigationActivity`. I still need to confirm that in `LoginActivity`.

The fix I prefer is to stop forwarding `operationType` and always pass the `"FLAG_ACTIVITY_CLEAR_TOP"` value. That is the value I expect `LoginActivity` treats as "go back to the shell". It is simpler than teaching `LoginActivity` every possible operation type. It also keeps every timeout, wherever it fires, behaving the same way. The `operationType` parameter becomes unused in `sessionTimeout`, but I leave the signature alone so callers don't change.

The test should pin down the whole round trip. It captures the re-login intent and builds a `LoginActivity` from that exact intent, so the extra really flows through, and registers it in `opened` for cleanup. It then types the member's spaced mobile and the pay password and taps login. Finally it asserts that the next started activity is `NavigationActivity`. For the login to succeed, the member's `payPwd` needs to be set from "abc135" via `JniEncryptI`, the `OpenUDID` initialized, `UserPrefs` committed, and `PasswordEncrypt.saveInfo` seeded before the shell opens. The existing cleanup of `stub.sessionIdle` and the clock advance stays in the `finally`.